UpdateChecker.checkForUpdate still reports its result as a DataResult. Callers such as the splash screen and the login flow now branch on Option.Some and Option.None. The update check should report through that same optional type, so callers have one consistent way to ask whether an update applies.

Today checkForUpdate returns a Maybe of DataResult wrapping the newest Changelog and a forced flag. It maps to DataResult.Some only when the current version is below the latest and either the update is forced or at least a day has passed since the saved date. Otherwise, and on any error or an empty source, it yields DataResult.None. SplashActivity and LoginFlow already use app.session.Option, so the update result should be expressed with Option as well. Keeping a second wrapper with the same Some/None shape gains nothing.

I will change the return type and each Some/None construction to Option, and update the doc comment. The decision logic, onErrorReturn and defaultIfEmpty stay exactly as they are. Any remaining callers that match on DataResult need a look. Tests should pin down three things: Some when an update is forced, None when the last check was under a day ago, and None on error or empty.